During the result template import, a row whose room full name is not found in the room lookup still passes validation. Its room is silently left empty. Such rows should fail with a clear error saying the room information is wrong or the room has no available bed to move into.

Today the listener builds roomFullName by joining the campus, garden, building, unit, floor and room names. When the row is still successful and that name is not blank, it looks the name up in roomMap. On a hit it sets roomId. On a miss it does nothing, so the row counts as a success with no room. Any later processing then probably works with a null roomId, and the user never learns the room was wrong. The fix is to add the missing branch: on a miss, call setErrorMessage with an invalid-data message ("房间信息错误或该房间下无可入住床位") and set isSuccess to false. This follows how the other validation failures in this listener probably work, and it is better than filling in a default room. The misleading comment that says a miss still passes gets updated to match.

The check still runs only when isSuccess is true and roomFullName is not blank, so rows that already failed keep their earlier message. Tests should cover three cases: a row with an unknown room fails with that message, a known room still gets its roomId set, and a row that failed earlier is not overwritten.